The vertical swipe paging in the ranking list keeps its touch positions in two fields named x and y. Both actually hold vertical coordinates: one is where the finger went down and the other is where it lifted. Anyone reading the comparisons that decide next page versus previous page has to keep that mismatch in mind, and the doc comment has to explain it. The fields should be named for what they hold, so the paging logic reads correctly at a glance. Paging behaviour should not change at all.

Right now onSceneTouchEvent records pSceneTouchEvent.getY() into the field x on ACTION_DOWN, when check is false. It records getY() into y on ACTION_UP, when check is true. If x - y is greater than 100 and currPage is below totalPage, the code loads the next page. If y - x is greater than 100 and currPage is above 1, it loads the previous page. After either page change both fields go back to 0. So x is never a horizontal coordinate. The names are misleading enough that the doc comment has to spell out what each one stores.

What's needed is a pure rename: x becomes downY and y becomes upY. That makes "downY - upY > 100" read directly as "the finger moved up more than 100 px", which is the condition for the next page. I could have left the names alone and added more comments. But the field declaration, the resets and the comparisons would all still say x, and comments alone would not fix that. Renaming is cheap because the fields are private floats.

The other choice would be to drop the fields and compute the delta locally. That doesn't work, because the down coordinate has to survive between separate touch events. So the values stay as fields. Before renaming I have to make sure nothing else in the class uses x or y with the same meaning. The tension field and the possibleY arrays are unrelated. Any other use of these two fields further down the class still needs a look, because a missed reference would either stop compiling or silently pick up some other x. I'll also update the doc comment so it uses the new names.

Behaviour has to stay exactly the same. That means the same 100 px threshold, the same strict comparisons, the same page bounds and the same reset to 0 after a page change. A test should simulate a down at some y followed by an up more than 100 px higher, and check that currPage goes up and tvPage shows the new page. The reverse swipe should lower currPage. A move of exactly 100 px, or an attempt to go past the first or last page, should leave the page unchanged.